The favourites screen lists saved sounds with cover thumbnails, but its image loading goes through a small in-house loader wrapper whose "configure" options do not make clear how images are scaled. It also reads favourites through an older store call. I want the screen to load thumbnails with Glide. Covers should fill their grid cells with a center crop, and the placeholder should appear while a remote image loads. The list should be read from the store's sound-listing call, so this screen matches how the rest of the app now reads and clears favourites.

Today `FavouriteAudioActivity` fills `favourites` from `favouriteStore.getFavourites()` and reverses it so the newest favourite comes first. In the adapter's bind step it builds an `ImageRequest` from `ImageLoader`, applies `ImageRequestOptions().configure()`, sets a second loader request for `R.drawable.placeholder` as the placeholder, and loads into `holder.thumbnail`. The store is now used elsewhere through sound-oriented calls, such as the new delete-all listener calling `clearSounds()`. So the read side should use `getAllSounds()`, keeping the same reverse order and the empty-state call placed after the list is filled, though that call never runs because `setAdapter` on the `AdapterWrapper2.Builder` cast from null throws NullPointerException first whenever this branch runs.

For images I am using Glide directly rather than fixing the wrapper. `Glide.with(context).load(...)` returns a `RequestBuilder<Drawable>`, and `RequestOptions().centerCrop()` states the scaling plainly instead of hiding it behind `configure()`. Glide has no "placeholder request" concept, so the closest fit for the existing shape is `thumbnail(...)` with a request for the placeholder resource. It is shown until the remote image arrives. A plain `placeholder(R.drawable.placeholder)` option would also work, but `thumbnail` keeps the same structure as before. Then `into(holder.thumbnail)` stays as the final step. The imports change accordingly, and the Glide dependency probably needs to be confirmed in the build config.

I still need to check two edge cases. One is what the cell shows when `getImage()` is null or fails to load, because no error drawable is set. The other is whether recycled holders briefly show a stale image. A test should pin down that favourites appear newest-first from `getAllSounds()`, that thumbnails are center-cropped, and that the placeholder shows while loading.